The frame buffer in the capture activity names its two frames the wrong way around. The accessor called getSheetFrame hands back the full decoded picture, which is what seed analysis and the saved image use. The resized picture that page detection works on can only be reached through getSheetFrameDirect, which reads a field called seedFrame. Every caller has to remember this swap, and it is easy to pass the wrong frame. The names should match what each frame holds, with no change in which image each caller receives.

Right now the capture callback decodes the camera picture into original and resizes it into a second Mat using host.threshold. It stores original through setSheetFrame and the resized copy through setSeedFrame. So FrameBuffer.sheetFrame holds the full picture and seedFrame holds the resized one. getSheetFrame returns the full picture, and getSheetFrameDirect returns the resized one. In this activity, detectPage gets the resized frame through getSheetFrameDirect, and the saved image comes from getSheetFrame, which is the full picture. DetectionTask reads both frames into locals called frame and gray, though neither one is grayscale.

The cause is naming, not logic. The resized frame is the one sized for the sheet, and the full picture is the one seeds are counted on. I could just rename getSheetFrameDirect and leave everything else. That would still leave getSheetFrame returning the seed picture, though, so I am swapping the roles instead. The full picture goes in seedFrame, read through getSeedFrame. The resized copy goes in sheetFrame, read through getSheetFrame. getSheetFrameDirect goes away. The host field becomes sheetSize so it says what the resize targets. Each caller has to end up with exactly the image it gets today. detectPage and the DetectionTask rescale call keep the resized frame. runAnalysis, the imwrite conversion, CalibrationThresholdTask and DetectionActivity's start check keep the full picture.

Everything that touches the buffer or the host field needs to change together: the callback, DetectionTask, DetectionActivity, CalibrationThresholdTask and wherever threshold is declared, which I still need to look up. The callback has to keep setting both frames inside the one monitor hold on FrameBuffer.class before it calls notify. Otherwise the waiter could see only one frame. clear and hasBothFrames just get reordered. While I'm here I'll also fix the callibrationIntent spelling and a few misleading local and parameter names in the related classes.

A test should store two frames of different sizes and check a few things. getSeedFrame should return the full picture and getSheetFrame the resized one. hasBothFrames should be true only after both setters have run. clear should null both frames. Nothing should change about which image the detection, calibration and saving paths receive.